The Mongo DAOs repeat the same "mark this template as the one in use, unmark all others" logic and the same query-building and paging code. That duplication lets copies drift apart. The logic should live in one place so every DAO behaves the same and stays easy to maintain.

In AccountingTemplateExportDAOMongo, changeTemplateUsed converts the id with toObjectId. It returns false if the id is null or no document has that _id. Otherwise it runs a multi update that sets used to false on every document where it is true, then sets used to true on the chosen one. AccountTemplateImportDAOMongo has the identical body. I am moving it into a protected useOnly(String id) on AMongoDAO, where both DAOs already get collection and toObjectId. The override then just delegates, and the ObjectId import goes away. I am keeping the behaviour exactly as it is, including the existence check before any update, so an unknown id never clears the current template.

The same clean-up covers query building. ThirdPartDAOMongo and AccountEntryBundleDAOMongo build query strings by hand. DocumentBeanDaoMongo has a private Query class and paging helper. I am promoting these to AMongoDAO. A test should pin down that useOnly with an unknown or malformed id returns false and changes nothing. It should also check that a valid id leaves exactly one document with used set to true.